The numbered list has no row composable of its own in ItemRows, yet ContentRecomposer restarts one for each row. Each row should show the item's text and its position out of the total, and respond to taps, so that numbered lists display and work correctly.

ItemRows already holds row composables, but it has nothing for a plain numbered-list row, and ContentRecomposer needs one to restart. I am adding a static composable, callable from Java, that takes a nullable modifier, the index, the count, the item as Any? and an optional Function0 click handler. The parameter types are deliberately loose because the caller probably passes raw values. The row fills the width, is clickable, and uses the same padding as the downloads row in TrackedItemCards and the same vertical centering as the other row helpers. The item's text takes the remaining weight, and a "n/count" label trails it.

The edge cases follow from those loose types. A null modifier falls back to Modifier, and a null item renders as empty text. A null onClick still leaves the row clickable but does nothing. When count is zero or less, the position label is hidden instead of showing "1/0". A test should check the label shows index + 1, disappears when count ≤ 0, and that a tap invokes onClick exactly once.